When the parameter table is filled, the recipe, JDBC connection and SQLite helper are read again after they are checked. If one is swapped or cleared meanwhile, the wrong variant or a null handle can be used. The chosen variant must match the values checked.

Right now the dispatch reads the `recipe`, `connection` and `dbhelper` fields several times. It reads them once in each condition (a null check plus `getDbtype()`) and again as arguments to `fillTable`. These are fields, not locals, so they can probably be reassigned elsewhere, for example when another recipe is loaded or the database is closed. If that happens between the check and the call, `fillTable` can get a recipe whose dbtype no longer matches the branch taken. It can also get a null handle the condition had just ruled out.

I'll copy the three fields into locals `rec`, `conn` and `helper` once, then use only those for the checks and the calls. That gives one consistent set of values per fill. Wrapping the block in a lock would need every writer of these fields to use the same lock, and I haven't checked those writers yet. The dbtype rule stays as it is: 1 with a connection uses JDBC, 0 with a helper uses SQLite, and anything else falls back to the JDBC variant. That fallback may still pass a null `rec` or `conn`, exactly as it does today. A test should reassign or null the fields after the check and assert that the chosen `fillTable` overload always receives the values it checked.